Across the phone UI tests, selecting a menu row with Go and then checking which screen follows always takes two calls, Phone.choose(row, "Go") and then Phone.screen(expected). The tests are long and repetitive, and the pair is easy to split or to write inconsistently. Opening an entry and naming the screen it should lead to needs to be one short, readable step.

Every test file repeats the same pair of calls: Phone.choose with "Go" as the command, then Phone.screen with the expected title. Sometimes the title is null when the next screen has no title, as with Clock, Hand Tally, the stopwatch modes and Start. The pairing is mechanical. FilesTest, ReviewTest, CountdownTest, StopwatchTest, ScreensTest and TrialTest between them navigate Statistics, Back, Load Results and the rest this way. I want a single Phone.go(row, expectedScreen) helper that does the choose-with-Go and the screen check in order. It should take null with the same meaning Phone.screen gives it, so calls like Phone.go("Clock", null) keep the current behaviour.

I'm keeping choose for rows that use a command other than Go, such as choose("Clocked", "Open") in FilesTest, and screen for checks after a press. go should not replace those general calls. It should only wrap the one common case. Checking the screen inside the helper keeps each navigation step asserted, so no check is lost. The change touches only the test code. Every file needs the pairs rewritten, and the helper goes wherever Phone lives, which I still need to find. The existing tests serve as the check: they should pass unchanged in meaning. That includes the alert case, go("Start", "Alert: Start time must be greater than 0").